The perfect-info test only checks that the screen steps through sex, birthday, height and weight. It never checks what finishing the flow saves. A woman with no weight on record who accepts the weight ruler's default and taps complete should have that default saved to her account. A test should pin this down.

Right now the test signs in as "perfectinfo" and throws the CloudAccount away. It seeds a user with birthday, height and a weight of "60", then checks that each info view takes its turn and that the last button reads btn_complete. It never taps that button, so nothing shows that the chosen values reach the server. Because the weight is preset to 60, even a saved 60 would not tell me whether the ruler's default or the stored value was used. So I drop the preset weight and set sex to "2" instead. That gives a woman with no weight, and whatever the ruler starts at is what gets submitted. The default may well depend on sex, which is why I fix it explicitly.

I keep the signed-in account in a local so I can query "/v1/user/get" afterwards. After performClick on the complete button, I wait on page::isFinishing so the save has time to finish before I look. Then I assert the server's weight field is "60000", which is probably 60 kg in the server's finer unit. No production code needs to change for this.